On the keypad dialog, two things go wrong with the decimal point. If a value was preset and the user presses '.' first, the '.' gets appended to the preset text instead of starting a fresh entry. In password mode, a typed '.' shows as '*' but never reaches the returned value, so "1.5" comes back as "15". Both should keep the dot the user typed.

The digit branch clears inputText and resets firstInput when the first key arrives, so a preset shown by setData is replaced. The '.' branch skips that check. A leading '.' therefore lands on the end of the preset text. Its append is also an if/else on password: it writes '*' to passwordText but never writes '.' to inputText, which holds the real value. I'll give the dot branch the same firstInput clearing the digits use. Then I'll append the character to inputText unconditionally, keeping the '*' append only for the masked display. That way the dot handling matches the digit handling and I don't need to invent a separate path. I'll also update the setData comment to say '.' replaces the preset too.

A test should type ".5." and check that the field shows ".5", meaning the second dot is ignored by dot_flag, and that ".5" is returned. It should also type "1.5" with password set and check that the field shows "***" while "1.5" is returned.